The helper that builds the brand navigation command is being changed to return an untyped, nullable value instead of a NavigationCommand. The brand-click flow on the product screen must keep compiling and still give navigate a proper command, so that tapping a brand still opens the right screen.

Today onBrandClickFlow hands the result of createBrandNavigationCommand(subCategories, productId) straight to navigate and then emits Result.success(Unit). That works only because the builder's declared type is NavigationCommand. Once the builder returns Any?, the call no longer type-checks. I could widen navigate itself, but that touches every caller of the shared base navigation. I could use a safe cast and skip navigation on a mismatch, but a brand tap would then silently do nothing. The narrowest fix is an explicit cast to NavigationCommand at this call site, plus importing NavigationCommand from the common presentation base package.

The catch is that the hard cast throws if the builder ever yields null or some other type. So I still need to check that every branch of createBrandNavigationCommand, including the content-category path guarded by isStaticPageExistsUseCase, really produces a NavigationCommand. A test should pin this down: for both a content category and a regular category, a brand click passes a NavigationCommand to navigate and the flow emits success.